The zero-argument click and toggle actions, PetDismissAction among them, implement an unclear J2.a_2 interface whose single method is named a(). Other classes bridge this with an extra a() wrapper that forwards to invoke(). These actions should be ordinary Kotlin Function0 values, so callers can invoke them the standard way with no name bridging.

PetDismissAction implements J2.a_2 and puts its behaviour in a(). That method clears ownerContext, clears openPet, then hands the pet to onToggle.g. Many sibling actions implement the same interface and carry a small a() method that only returns invoke(). Its doc comment says it exists for "the minified name the Java casts to calls this by." So one callable idea has two method names, and a caller holding a Function0 cannot use these objects directly. I am not keeping the forwarding shim or adding one here. Instead I switch the class to implement kotlin.jvm.functions.Function0, add the import, and rename a() to invoke(), leaving the body untouched.

The order has to stay the same: both states are cleared before onToggle runs. I will make the same switch in N_2, T_2 and the classes that have the shim. Any call site that still casts to J2.a_2 or calls .a() probably needs to move to invoke(), and I still need to search for those. A test should confirm that invoke() nulls both states and passes the same pet to onToggle afterwards.